The cached login session is read and written through AppConfig's generic getValue/setValue accessors, which say nothing about what they hold. Callers that check, store and attach the session id should read clearly as session handling. Behaviour must stay exactly the same.

In this task, the code asks AppConfig.getValue() whether a session id is cached. If it gets null, it logs in with a RequestLoginDto and stores dto.getSessionid() through setValue. It then reads getValue() again to put the id on param[0] before calling changeUserInfo. The logic is fine. The trouble is the name: "value" hides the fact that this is the shared session id that every task reuses. A comment has to explain it.

I'm renaming the accessors on AppConfig to getSessionId/setSessionId rather than adding a wrapper next to the old names. Leaving both names would let callers drift. That means every caller has to move together: the other user-info task, UploadPicTask, UpdateBirthdayTask, ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask and VoteJobsTest, which saves and restores the session. Any remaining getValue callers probably need a search. Nothing changes in behaviour: null still triggers login, and a null login result still returns early. The existing tests, including the expired-session vote test, should pass unchanged once they use the new names.